Integration tests reach Spring beans by pulling the web application context out of the test server's servlet context. That ties each test to servlet plumbing and repeats a clumsy lookup in many places. Tests should fetch beans such as jdbcTemplate through the application's own component lookup, the same way production code does.

Right now DataTasksTest's @BeforeClass starts the webapp with TestServers.webapp(). It then gets jdbcTemplate by calling WebApplicationContextUtils.getWebApplicationContext on TestServers.context().getServletContext(). EmergencyTest, RequestChecksTest and DatabaseServicesTest repeat the same chain, or go through a held WebApplicationContext. The application already has com.huawei.boss.common.context.ComponentFactory with a static getBean. Using it removes the Spring-web import and the dependency on the servlet context, and it exercises the lookup path the code under test actually uses. I could add a helper to TestServers, but that would only wrap the same servlet-context chain.

ComponentFactory probably only works after the webapp has started and the factory has been filled. So every caller has to run TestServers.webapp() first. DataTasksTest already does that before the lookup. In RequestChecksTest I have to add the call in tests that never started the server explicitly. DatabaseServicesTest needs to start the server directly instead of going through ServiceTestSupport.beans(). The behaviour to pin down does not change: the bean named jdbcTemplate has to come back as a usable JdbcTemplate before registerColumn and the table tasks run.